The signup screen cannot get the collaborators its presenter needs from the app component. The device helper factory hands out an avatar renderer rather than a bitmap loader, and nothing supplies a Facebook helper. Signup should build with a working image loader and Facebook support.

Today `createDeviceHelper` in `AppComponent` returns `AvatarRenderer2(mContext)`. The signup fragment is switching to build `SignupPresenter` from the component's `create*` factories, and it passes `createDeviceHelper()` in the slot where it needs a `BitmapLoader`. The cropping presenter also takes a `BitmapLoader`. So I am changing the factory's return type and building `BitmapLoader(mContext)` with the same context argument. I still need to check every other caller of `createDeviceHelper` for any that expect an `AvatarRenderer2`. I also need to check whether the `AvatarRenderer2` import is still used elsewhere in the file.

The presenter also needs a `FacebookHelper`, and no factory makes one. I am adding one that builds it from `createInviteStore()` and `getFileCache()`. Like `createUserDb`, it returns a fresh instance on every call rather than a cached one. The factory's name, `createJobQueue`, is unclear for what it returns, but that is the name the fragment calls. Tests should check that `createDeviceHelper` yields a `BitmapLoader` and that the new factory yields a non-null `FacebookHelper`. They should also check that the signup fragment's `createPresenter` builds without error.